The navi item loader opens a raw resource stream for the navigation config but never closes it. Each load leaks the stream, which wastes file handles and can trip strict-mode leak warnings. The stream should always be released, whether parsing succeeds or fails.

Today the loader picks one of four raw config resources. A stored "lanSwitch" of 18 chooses the english variants, and a type of exactly "0" chooses the intelnavi file. The loader opens the chosen resource with openRawResource and passes the stream straight into parseNaviItems inline. Nothing keeps a reference to that stream, so nothing can close it, and it stays open after parsing returns or throws. Unless parseNaviItems closes its argument, which I still need to check, every call leaks.

I'll assign the stream to a local and wrap the parse in try/finally, closing the stream in the finally. The existing outer catch of Exception still turns any failure into null. That covers a failure when opening, where there is no stream to close, a parse exception, and an exception from close itself, so callers see the same null contract. I prefer try/finally to try-with-resources here because it keeps the current expression for choosing the resource unchanged. A test should check that the stream is closed after both a successful parse and a throwing parse, and that a failure still gives null.